When the user starts an app update from the settings screen, the activity binds to the download service and never unbinds. Closing the screen then leaks the service connection and logs an error. Leaving the screen should release the binding cleanly, and the download should keep running.

Right now, when an update is confirmed, the code calls startService and then bindService with BIND_AUTO_CREATE. Binding is how the binder reaches conn, and conn is where the download starts. Nothing ever calls unbindService, so when the activity is destroyed Android reports a leaked ServiceConnection. The startService call already keeps the service alive past the binding, so unbinding in onDestroy should not stop the download. That is the reason I unbind instead of dropping the bind, since the bind is still needed to deliver the binder.

I'll keep the result of bindService in a boolean field, isBinded, and unbind only when it is true. If the user never starts an update, or the bind fails, conn was never registered, and unbinding it would throw IllegalArgumentException. I'll update the comment at the bind site to say onDestroy handles the unbind. A test should open the screen, start an update and finish the activity. It should check that no leak is reported and the download goes on. It should also check that finishing without starting an update does not crash.